The method ReaderView exposes for setting which pages are readable (first, last, current) has a name that suggests it recomputes layout, which it does not. Callers in the payment screen get confused by it. It should be renamed so the name says it sets the page range. Behaviour must not change.

In ReaderView, the synchronized public method updateLayout(first, last, current) stores firstIndex, lastIndex and the current index. Its comment says it keeps the current article at its first screen unless that screen is already shown, and that before load() the values are simply kept for later. load() calls it too, with the stored indices. Nothing in it does layout work. The method is about choosing the visible page window, which matters for paid content: PayMagazineActivity passes -1 as last for free or already-bought magazines and a begin/end window otherwise. I'm going with setPageRange because it describes that role. Adding a second method under the new name would leave two names for one thing, so I'm not doing that.

The change is a pure rename. The signature, the synchronized modifier and the body stay the same. Every caller has to switch over: the call inside load() and all the PayMagazineActivity sites in the onResume-like path, the content setup, the purchase check and the page-picker result. Other callers probably exist and need a search. There's little to test beyond compiling. A check that setPageRange called before and after load() gives the same first, last and current values as before would pin it down.